The side-menu handling in the menu fragment identifies every first-level and second-level entry by a bare integer: driving is 0, playback 1, My DVR 2, settings 3, and so on, with each submenu numbering its own items from 0. Reading or changing this code means keeping in your head which number stands for which screen, and the My DVR fallback in particular is easy to get wrong. The routing should refer to menu entries by meaningful names so the intent is visible. What each tap does, including the fallback to My DVR, must stay exactly the same.

Right now the tap listener for the arched menu compares `position` against literal integers throughout. It skips a repeat tap when `position == archedPosition`, except for 2, which always runs again. It shows the login alert when there is no token, again except for 2. Then a switch on 0 through 6 picks driving, playback, My DVR, settings, about, contact or language. When `count_did` is zero, the driving, playback and settings branches show a toast and call `setCurrentlyMenuIndex(2)`, and so does the alert dialog's positive button. `switchTier2Menu` then switches on `archedPosition` (1, 3, 4, 5), and each of `setPlaybackMenu`, `setSettingMenu`, `setAboutMenu` and `setEmergencyMenu` has its own 0-based switch over child positions.

The trouble is that the same number means different things in different places. A 2 can be My DVR, the settings sensitivity page or the about terms-of-service page, depending on which switch you are in. The special role of 2 as the always-reopenable fallback only shows up in the comment above the duplicate-tap check. Nothing in the code says a `case 4` in `setSettingMenu` is the screen-off page except the string resource on the next line.

I want to use the named position constants for the side menus: a top-level set (DRIVING, PLAYBACK, MYDVR, SETTINGS, ABOUT, CONTACT, LANGUAGE) and per-submenu groups for playback, settings, about and emergency. I plan to use them everywhere the literals appear: both guard conditions, every case label, every fallback `setCurrentlyMenuIndex` call and the dialog callback. Nesting the second-level names by submenu matters, because a flat list would only rebuild the ambiguity, with two different "2"s sitting side by side. I'm not making this an enum. The positions come in as ints from the sector menu, are stored in `archedPosition` and passed to `menuParameter.setArchedMenuChild`, so int constants keep every signature and stored value as it is. I still need to confirm these constants exist with the expected values and are declared static final ints, since Java case labels need compile-time constants.

The main risk is getting a value wrong. Each name has to equal the literal it replaces: MYDVR must be 2 or the fallback and the login exemption move to another entry. The settings children must run 0 through 6 in the order resolution, mic, sensitivity, parking mode, screen off, loop mode, format. The about children must be about me, quick tutor, terms, contact us, other, AP, factory. Emergency is contact 0 and SOS 1. If two names in one group share a value, the compiler flags a duplicate case label. A name holding the wrong distinct value would compile silently, so I have to check each one by hand.

Behaviour has to stay the same. The duplicate-tap skip still lets My DVR through. `archedPosition` is still updated before the login check. The fallback still lands on My DVR. The `default` branch of `switchTier2Menu` and the unlisted child positions still fall through as before. The comment above the duplicate check still talks about `setCurrentlyMenuIndex(2)`. It stays accurate as long as MYDVR is 2, though it could later be reworded to use the name.

A test should tap each top-level entry and check which status string is sent and which fragment tag is installed. It should also cover each child of playback, settings, about and emergency. The key cases to pin down are re-tapping My DVR while it is current, which must rerun its branch, and tapping driving, playback or settings with no device, which must fall back to My DVR. Tapping any other entry without a token must raise the alert and, once confirmed, land on My DVR.